The download-complete callback in the upgrade flow names its downloaded-file parameter `s`, which says nothing about what it holds. Other listener callbacks in the plugin have the same problem. The parameter should carry a name that states its meaning, so the install-intent code is easier to read and maintain. Behaviour must not change.

In `MGBridgePlugin.download`, `onDownloadComplete(s: String?)` receives the local path of the downloaded APK. It checks that the path is not empty and builds an `ACTION_VIEW` intent. On Android 7 and above it wraps `File(s)` with `FileProvider.getUriForFile` and the "cn.velrelor.union.fileprovider" authority. Below that it uses a "file://" URI. Every use of `s` is a file path, so I am renaming it to `path` and updating each reference. A Kotlin override may rename its parameters. A caller would break only if it used named arguments for this callback, and that is probably not the case, but I'll check. The same cleanup applies to the ShareSDK `PlatformActionListener` callbacks, where `i` becomes `action`.

This is a pure rename. The empty-path guard, both SDK branches and the MIME type all stay as they are. No new test is needed beyond confirming that the project compiles and the upgrade still opens the package installer.